The test for opening an ad's landing page only checks that the started intent carries the right url, config and passBack extras. It never confirms that the launched WebViewActivity loads that url in its WebView. So a regression where the page opens blank, or on the wrong address, would pass unnoticed. The test should verify the page that is actually loaded.

The test in CommonActionHandlerTest captures the intent the handler starts. It checks the component and the extras: the url "https://shop.example.com/offer", the config "mimosdk_adfeedback" and the passBack "pb-1". That shows the handler builds the intent correctly. It shows nothing about whether WebViewActivity reads the "url" extra and loads it. The user-visible result is the page that loads, so that step is the one worth pinning down.

I plan to feed the captured intent to Robolectric.buildActivity for WebViewActivity and call setup(). Then I take the first child of the android.R.id.content ViewGroup as the WebView and check shadowOf(webView).getLastLoadedUrl() against the same url. This assumes the activity puts its WebView as the direct first child of content, which I should confirm in WebViewActivity. If the layout wraps the WebView in another container, the cast fails and I would need to find the view by id instead. Reusing the real started intent, and not building a new one, keeps the test honest end to end. It only needs new imports: ViewGroup, WebView, Robolectric and the static shadowOf.